The premium-screen test for a cancelled purchase flow is too weak. It passes even when nothing is stored, and it never checks where the user ends up. We want it to prove that cancelling records "not purchased" and leaves the user on the premium screen.

Today aCancelledFlowLeavesPremiumUnset opens the premium screen, taps firstLayout and calls BillingClient.cancelFlowForTest(). It then reads PREMIUM_KEY with a default of false. Because of that default, the check cannot tell "wrote false" from "wrote nothing". It also says nothing about navigation, while the neighbouring test does check that StartActivity follows a successful path. I'm renaming the test to aCancelledFlowRecordsNoPurchase and adding a one-line comment, so the name states the outcome being pinned.

I'm not adding a helper or reading the raw preference value. Instead I read PREMIUM_KEY with a default of true. That assertion only passes if false was actually stored. Next to it I check that AppPreferences' preferences contain PrefKeys.PURCHASED, so the cancel path has to leave a record. For navigation, I assert that the application shadow's getNextStartedActivity() is null and that the activity is not finishing. This needs an assertNull import. I still need to confirm that openPremium doesn't leave a started intent queued, since one would trip the null check. I also need to check that the production cancel path really writes both keys.